The pay-goods consumer, like its sibling request consumers, is written against an internal consumer interface and expects an already-unwrapped encrypted request object. The reactive pipeline actually delivers the raw HTTP response body, so these consumers do not fit the stream they are subscribed to. The pay-goods handler should read the response body text, pass it to the encryptor as before, parse the result into a PayGoodsBean and emit a PayGoodsAction. Parsing should use the same JSON library as the other handlers.

Right now PayGoodsRequestConsumer implements ResultConsumer. It casts its input to EncryptedRequest and calls getEncrypted(). It logs that text, runs it through Encryptor.INSTANCE.encrypt, and logs the output. It then parses the output with JsonHelper into a PayGoodsBean and pushes a PayGoodsAction onto the callback's actionProcessor. The mismatch is at the edges. The subscription hands over an okhttp3 ResponseBody, not an EncryptedRequest, and the stream expects io.reactivex.functions.Consumer. The sibling consumers for start, praise, pay bill, pay coin and send dynamic need the same correction, so I am treating this as one sweep.

Inside accept, I only change the input handling and the parser. The input becomes ((ResponseBody) value).string(), and JsonHelper gives way to Gson, which the notice and pay-result handlers also switch to. The logging, the encrypt call, the cast of actionProcessor to PublishProcessor and the order of steps all stay the same. I could keep a small adapter that wraps ResponseBody into EncryptedRequest, but that would leave the internal interface in use and save nothing. accept already declares IOException, and string() can throw it, so no signature change is needed.

There are edge cases. string() consumes the body, so it must be read exactly once, and this code does that. A body that is not a ResponseBody now fails on the cast. If the encryptor output is not valid JSON, Gson throws before onNext, so no action is emitted. That matches the existing comment. An empty string probably parses to null and would emit an action with a null bean, which still needs a look. A test should feed a ResponseBody with known content and check that the emitted PayGoodsAction carries the parsed bean. It should also check that malformed output throws and emits nothing.